The registration test checks that a wrong SMS code is rejected, but it never checks the user agreement checkbox. Cover both cases. With the agreement unticked, tapping 注册 must do nothing. Once it is ticked again, the same valid code must register and move to the second registration step.

The job's test already types the wrong code (000000 or 111111, whichever differs from the real one) and clicks btn_register. It then asserts the toast "验证码错误或已过期" and that the app stays on RegisterActivity. Nothing covers the iv_check agreement toggle. A regression where registration goes through without consent, or where re-ticking the box breaks the flow, would slip past. I'll extend the same test instead of writing a new one, because the phone, the SMS code and the screen are already set up there.

The first step fills identify_et from the SMS for the phone, unticks iv_check, clicks btn_register and lets the app settle. The test asserts it is still on RegisterActivity. No toast is asserted for that step, and the flow does not pin whether one appears. The second step re-ticks the box, clicks register, and expects "提交成功" and RegisterTwoActivity. That also shows that reusing the code from the blocked attempt is accepted. Whether iv_check starts out ticked is probably worth a look, since the toggle sequence relies on it.